In the claims job tests, the "my claims" button and radio buttons or check boxes are clicked through a plain view lookup. So the tests still pass when those controls are hidden or have no size, which a member could never tap. These clicks should fail unless the control is actually visible on screen.

In ClaimsJobs, opening the claim history clicks R.id.my_claims_button in the members-area fragment through view(...).performClick(). The check helper clicks through the same view(...) lookup. Neither checks whether the view is shown or has a width and height. JobTestSupport.tap already asserts isShown with a size greater than zero, but it also pauses and settles, and it asserts that performClick returns true. That bundle does not fit either caller. The members-area click runs inside reloaded with its own pause(100). check uses its own pause(600) and settle and ignores the click result.

So I am moving tap's on-screen assertion into a helper, onScreen, that returns the view. tap becomes a wrapper around it, and both ClaimsJobs callers use it while keeping their own timing and their disregard of the return value. This adds no change in timing, only the visibility check. A test should show that a hidden or zero-sized button makes the job fail with the "not on screen" message. Other plain view(...).performClick() calls elsewhere probably still need a look.